The BuyCouponActivity members injector implements an unclear interface, g_2, from the injection package. The sibling injectors use Dagger's standard MembersInjector, and this one should too. That way it plugs into the rest of the injection code consistently and is readable to anyone who knows Dagger.

Today BuyCouponActivityInjector implements g_2<BuyCouponActivity> from the injection package, and its static create factory returns that type. The class keeps a Provider<DiaryDetailPresenter> and fills BuyCouponActivity.presenter with a DiaryDetailPresenter rather than a coupon presenter. The provider is queried once per injectMembers call. The DetailsCoupon, Detail and Comments activity injectors are being moved to dagger.MembersInjector in the same way. The FindShopFragment injector switches from injection.MembersInjector to the Dagger one. So this class would otherwise be the odd one out.

I'll swap the import and change both the implemented interface and create's return type to MembersInjector<BuyCouponActivity>. The constructor, the provider field and the presenter type stay as they are, so no behaviour changes. I still need to check that the remaining body only overrides injectMembers. Any callers that store create's result as g_2 probably need updating too. A test should confirm that injectMembers still sets presenter from the provider, once per call.